The footer's contact-address link and the circle-name link on topic cards are written against an older link-builder API. That API no longer matches the project's own link classes, so these call sites need to move to the current ones. The links must still open mail or the circle page, keep their colours, and stay without underline.

In TopicListFooterView, the protocol message turns "contact@mail.example" into a coloured, non-underlined link. Tapping it starts an ACTION_SENDTO intent with a mailto URI. It does this through the old entry point and names: LinkBuilder.with, LinkSpan.OnClickListener with onLinkClick, and setUnderline. The project now has its own LinkBuilder and LinkSpan under com.zalnera.android.basic.util.link. In those classes the entry point is on(TextView), links are added with addLink, the listener is OnLinkClickListener with onClick(String), and the underline setter is setUnderlined. The old names won't compile against these classes, so the call sites have to follow them. Renaming only keeps behaviour the same. Adding an adapter over the old names would just keep two vocabularies alive.

The same rename applies in AbsTopicListCard: bind, add, setClickListener, setUnderline and setColor become on, addLink, setOnClickListener, setUnderlined and setTextColor. Other callers probably need a look as well. Edge cases: on() reads the TextView's current text, so setText has to run before it, and the footer already does that. build() also sets a touchable movement method. A test should check the following: the address span is clickable, it passes the address text to the listener, and it draws in the given colour without an underline.